When two proxies in the list share the same name, only one of them gets a delay result after a latency test. The others keep their old delay, so the list shows wrong numbers and optimal selection can skip a fast node.

There is a second problem when a new proxy list arrives and a node is picked from it right away. The VPN layer is told about node references taken from the previously cached list, not the new one. The selected node's reference may then not be retained before the switch.

Every proxy should get its own delay result, and the switch should use the list the node was actually chosen from.

In the delay test I build a list of name, address and port triples with mapNotNull over proxyList. Each proxy that VPNParser can parse is stored in proxyMap, keyed by its decoded remark, or by proxyMapper.getName when the remark is missing. The name is also what XRayProxyTest.testDelay reports results against. A linked map with a string key collapses duplicates. The last proxy with a given name overwrites the earlier ones, so only that one receives a delay. Remarks are often repeated across subscriptions, so this happens easily in practice.

The simplest fix that keeps the rest of the flow intact is to make the key unique by prefixing it with the list position. I switch to mapIndexedNotNull and key by the index, a space, then the decoded remark or mapper name. The label return has to follow the new function name. I would rather not key by the proxy object itself, because testDelay takes the name as a string triple member, and a position-based key needs no assumptions about equality on T. Index plus name also keeps the key readable if it shows up in test logs. Two things still need a look. Whatever reads the results back has to look them up in proxyMap by the same string and not by the bare name. Any display of the test name also needs checking. Unparseable proxies still get an index, which is harmless because they are skipped.

For the VPN switch, applyCurrentProxy currently rebuilds the ref list from ProxyConfig.getProxyList(). In featProxyList the new list has not been saved yet when the optimal node is applied. NodeLinkGate.retain therefore receives refs from the old cache, and the newly selected node's ref may be missing before XVPNProxyClient.onProxySelected runs. I add a proxyList parameter that defaults to the cached list, so other callers behave as before. The featProxyList path passes its fresh list explicitly. Passing the list is better than saving it earlier, because that would change when other observers see the new list.

Tests should pin two things down. Two proxies with identical remarks must each receive their own delay after the test. After featProxyList picks a node, the refs passed to retain must include that node's ref, taken from the new list. Bad ports still throw NumberFormatException and end the test. That is unchanged, so I leave it alone here.